The maps screen drops one marker per point from the maps list, but the camera is never moved to them. It opens wherever the map starts, so the user has to hunt for the markers. The map should instead open centred on the points at a street-level zoom, so the markers are visible straight away and can be tapped to open a shop map.

Today MapsActivity parses the API message into a JsonArray of points. For each point it builds an SMMaps, adds a marker at its latitude and longitude with that point's icon, and tags the marker with the SMMaps so a tap can open the shop map. Nothing touches the camera, so the view stays at the map's default position. The markers are probably far off-screen. A fixed starting position in the layout would break whenever the data moves, so I want to take the position from the points themselves.

The simplest approach is to keep a running sum of lat and lng inside the existing loop. After the loop I average the sums and call moveCamera with CameraUpdateFactory.newLatLngZoom, using a zoom of 14. Fitting LatLngBounds would adapt to spread-out points, but it needs the map to be laid out, and the points here sit close together. An empty array must not cause a divide by zero, so I only move the camera when points.size() is greater than zero. Averaging longitudes could go wrong across the antimeridian, but that does not apply here. The class comment should say the map is centred on the points. The test should wait for the three markers, then check that the camera target equals the mean of the three coordinates to within a small tolerance and that the zoom is exactly 14.